The home page job tests carry leftover clutter. There are imports for ArrayList and List that nothing uses, and one helper spells out Robolectric's shadowOf with its full package path while the rest of the test class probably calls it plainly. The class should be clean and consistent so lint stays quiet and it reads easily.

HomeJobsTest imports java.util.ArrayList and java.util.List, but nothing in the class appears to use them, so they are dead imports that linters flag. The fragment helper also idles the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). That fully qualified call looks out of place if the class already statically imports shadowOf, which I expect from the other Robolectric calls but still need to confirm in the import block. If that import is missing, I have to add it alongside this edit, or the short call will not compile.

My fix is to delete the two java.util imports and shorten the call to the plain shadowOf form. I am keeping the android.os.Looper qualification because I only want to tidy the Robolectric call, not change every reference in the helper. Behaviour stays the same: the helper still drains the main looper before it walks getSupportFragmentManager().getFragments(). No new test is needed. The existing suite compiling and passing unchanged is the check that nothing relied on the removed imports.